The filtered tree tests barely check how the view reacts when the real tree model changes. The only check fires a change event for a node the filter already hides and confirms the filtered rows stay the same. Nothing shows that inserted, removed or renamed nodes appear or disappear correctly, in the nested view or the flat list view, with or without filter text, or that the selection survives. I want tests that pin this down, so a filtered view that goes stale or loses the selection after a model change is caught.

In the nested test, after filtering down to veg with carrot and cabbage, the one model-change check calls realModel.nodeChanged(apple) and asserts the rows are unchanged. Apple is already filtered out, so this proves very little. An implementation that ignores every model event and keeps a cached filtered tree would pass it. The flat list test has no model-change checks at all. The tests need real structural and value changes whose effect shows up in the visible rows.

To make those changes I need handles on more nodes than apple, carrot and root. So I'm splitting the fixture so that cabbage, fruit and veg are fields too. The tree shape stays the same, with food holding fruit (apple, banana) and veg (carrot, cabbage), so the existing assertions keep their meaning. For renames I'm using realModel.valueForPathChanged with a TreePath built from the node's getPath(). That changes the user object and fires a change event, just as an editor would, so the import for TreePath is needed.

In the nested test, while filter text is active, I'm inserting "cauliflower" under veg, which the filter accepts, and renaming cabbage to "kale", which it no longer accepts. I expect veg to show carrot then cauliflower, with carrot still selected. That covers both directions at once: a newly matching node appears and a node that stops matching drops out. Clearing the filter must then show kale back in its place next to cauliflower, with the selection kept. That confirms the rename reached the real model and was not just hidden. Then, with no filter text, I'm inserting "cress" at index 0 and removing cabbage. This checks that the unfiltered view also follows the model, that order is kept, and that the selection on carrot survives sibling insertion before it and removal after it.

In the flat list test, with filter "a", I'm inserting "pear" into fruit at index 2, removing apple, and renaming carrot to "leek". The list should become banana, pear, cabbage. Leek drops out because it has no "a", and pear is placed after banana, which follows the real model's order. After clearing the filter, inserting "nuts" under root at index 2 must show as a third top-level row. That checks the unfiltered list view too.

These changes make one batch of events each time inside a single invokeAndWait, mixing inserts, removes and changes. So the filter has to handle events in sequence, with indices that shift as it goes. If the current filter code doesn't handle this, these tests will expose it. I should run them and, if needed, look at how the filtered model forwards or rebuilds on real-model events. The assertions pin down the visible row text and order and the last selected path component, nothing about event internals.